AlbumRecord still declares its fields with the old delegate and descriptor types, while SyncableItem and MediaRecord have already moved to the new field-delegate API. The album record should use the same delegates, argument type and converters as the rest of the records, with the same field keys, flags and defaults, so that the records compile and behave consistently. It should also take the manifest lock the way the manifest now exposes it. Albums must load and save exactly as before: names, locations, blob and comment id lists, and the optional preview and thumbnail metadata.

AlbumRecord declares every persisted field through delegates built on FieldDescriptor. It uses StringProperty for name and location, ListProperty for the blob and comment id lists, LongProperty for commentsLastViewed, and NullableProperty with a converter for the ten optional preview and thumbnail fields. Its base class SyncableItem now declares owner, createdTime, modifiedTime and order with FieldArgs, LongPreference and ListPreference. MediaRecord has moved the same way. AlbumRecord is the one still on the old names, so it should switch to match them.

The move is mostly one-to-one. Each FieldDescriptor becomes a FieldArgs with identical arguments: the same key (20, 32, -1, -2, -3, -10 through -19) and the same three flags. That keeps what is stored on disk and synced unchanged. StringProperty maps to StringPreference and LongProperty to LongPreference, with the same defaults. The nullable preview and thumbnail fields go to ListPreference, which SyncableItem already uses for its nullable owner field together with a converter. The name is unclear for a single nullable value, but I will follow the existing usage rather than invent a parallel delegate.

The two id lists are the real choice. They are non-null with an empty-list default and a cast lambda, and that is the shape DefaultedPreference has: a default value plus a cast from Any. It reads a null stored value as the default and silently ignores a stored value of another type, like the other delegates do. I prefer this to a nullable ListPreference with a converter, because callers such as the code that checks blobRecordIds.isEmpty() rely on the list never being null.

The converters stay with FieldConverters. stringConverter casts directly, while intConverter and longConverter go through Number. That matters here: the width, height and size fields may come back from storage as either Int or Long, and a plain cast would throw on the wrong one. One subtlety in DefaultedPreference is that its catch only covers a ClassCastException raised inside the cast. The cast `it as List<String>` is unchecked on the element type, so a List holding non-strings gets through and fails later at use. Only a value that is not a List at all is ignored. I keep the lambda as it is and do not try to tighten it here.

Outside the declarations, the lazy fill of blobRecordIds synchronizes on manifest.lock(). The manifest now exposes the lock as a property, so the call becomes manifest.lock. It must stay the same monitor, or the recheck under the lock would no longer guard against another thread filling the list first. Anything else in the file that calls old accessor-style methods probably needs the same kind of edit. MediaRecord, for example, moved from getId() to id, and the rest of AlbumRecord still needs a look for such calls.

A test should round-trip an album through storage and confirm that every field reads back under its original key. Both id lists should read as empty when unset or stored as null. The optional preview and thumbnail fields should read null when unset, and the width, height and size fields should accept a stored Int or Long. Another test should store a non-List value for blobRecordIds, check that the assignment is ignored, and check that the previous value is kept.